The filter-thumbnail click path refers to the photofilters library's thumbnail item, callback and filter through opaque single-letter names such as b.b, a_2, a() and field b. That makes the code hard to read and maintain. Switch it to the library's meaningful names with no change in behavior.

Right now FilterClickListener holds a com.zomato.photofilters.b.b and, on click, calls adapter.listener.a(item.b). It then updates the static FilterAdapter.selectedPosition if it differs from this position. Nobody can tell from those names that b.b is a thumbnail item, that field b is its filter, or that a() is the click callback. FilterAdapter, AddStickerActivity and FilterLoader lean on the same unclear names. The types have to move together, so I'm renaming them across all of them: ThumbnailItem with image and filter fields, ThumbnailCallback with onThumbnailClick, Filter with setName, and ThumbnailsManager.clearThumbs.

In this file the constructor signature and the item field type change, and onClick passes item.filter to onThumbnailClick. The selection logic stays exactly as it is. I'm not touching the curve-knot classes under photofilters.a in FilterLoader, since that is a separate cleanup. The references to the old names in the other files change along with this one. A check should confirm that tapping a thumbnail still applies that item's filter in AddStickerActivity and still updates selectedPosition.